The generated view binding classes, such as SelfTaskKnowledgeBinding, look up their views through R.ViewIds rather than the standard R.id class that holds layout view IDs. Those references probably don't resolve, so the module won't build and none of these screens can be bound. Every binding class should refer to its view IDs the standard way, so it compiles and each field binds to the view declared in its layout. The checks, the lookup order and the field name reported for a missing view should all stay as they are.

Today the bind method of SelfTaskKnowledgeBinding runs inside a labelled block named missingId. It assigns each ID to a local id and calls rootView.findViewById(id) for container, groupCsproStudyStatus, ivCsproStudyStatus, line1, the text views and vCsproStudyStatus. On the first null it records the field name and breaks out. The logic is sound, but every ID is read from R.ViewIds.something. That nested class is probably not what the resource compiler generates, because layout IDs are emitted under R.id. So these references probably fail at compile time, and nothing in the class can work until that is fixed.

The fix is a straight rename: each R.ViewIds.x becomes R.id.x, keeping the same resource name. That covers container, group_cspro_study_status, iv_cspro_study_status, line_1, tv_cspro_study_status, tv_enter_homework, tv_live_download_material, tv_mastery_label, tv_mastery_rate, tv_mastery_requirement, tv_mastery_requirement_label, tv_name, tv_start_study, tv_tag and v_cspro_study_status. I keep the local id variable, the labelled block, the order of lookups and each missingId string exactly as they are. Only where the constant comes from changes.

I considered two other options. One is an alias class named ViewIds that mirrors R.id. R is generated, though, so I can't edit it, and a hand-kept mirror would drift from the layouts. The other is resolving names at runtime with getIdentifier. That loses the compile-time check that each ID exists and adds a string lookup per view. Pointing at R.id keeps the IDs as constants the compiler checks against the layouts, which is what these bindings should rely on.

The same problem appears in the other binding classes: CsproItemStudyDetailTaskBinding, StudyDetailLiveBinding and SelfTaskSecondNodeBinding. There the IDs are passed straight into findViewById rather than through a local, but the fix is the same. More binding classes probably need it too, so I'll search the project for any remaining R.ViewIds reference until none are left. I also need to check that every renamed constant has a matching android:id in its layout. If a name is absent from R.id, the build will report it, and the layout or the binding then needs a look.

A few cases are worth keeping in mind. Group and Barrier are ConstraintHelper views with real IDs, so findViewById still returns them, and the comment above the group lookup stays accurate. line1 and vCsproStudyStatus are typed as plain View, so any view class with those IDs passes. The typed fields still cast on assignment, as a comment in StudyDetailLiveBinding notes. A view of the wrong class therefore throws ClassCastException rather than being reported as missing. Because the lookup order is unchanged, only the first missing view is still reported, by its field name such as "groupCsproStudyStatus".

For tests, the first check is that the module compiles with no R.ViewIds reference anywhere. After that, an instrumented test should inflate the self_task_knowledge layout, call bind, and assert that every field is non-null and has the expected ID. A second case should bind against a layout without group_cspro_study_status and confirm that the failure names groupCsproStudyStatus, which pins down both the order and the reported name. The same inflate-and-bind test is worth repeating for each of the other binding classes being corrected.